Opening the book screen's popup menu and tapping the cloud, import or export option does nothing useful, and the screen can crash when the menu is set up. Those menu options should work like the first three entries so users can reach cloud sync, import and export.

In the popup setup in BookFragment, only tv_1, tv_2 and tv_3 are looked up from mPopupWindow's content view. Right after that, the code calls tv_cloud.setOnClickListener, and probably sets listeners on tv_4, tv_import and tv_export further down too. Those fields are never assigned, so the first listener call probably throws a NullPointerException when the menu is built. The cause is plain: the fragment never binds tv_4, tv_cloud, tv_import and tv_export.

The fix is to look up all four the same way as the existing three, with findViewById on mPopupWindow.getContentView(), before any listener is attached. I'm keeping the existing cast-per-field style and not moving to view binding for the popup, so the change stays small. I still need to confirm that the fields are declared and that the popup layout really contains all four ids. A test should open the popup, check that the view setup no longer crashes, and tap each of the four entries to confirm its handler runs.